On the data screen, changing the data type or subject through its radio groups can crash. When a group reports no selection (a checked id of -1, as after clearing it), the handler throws instead of ignoring it. Selection changes should load the chosen option's data without crashing.

Right now `onCheckedChanged` looks up the view for `checkedId`, casts it to `CompoundButton`, and returns early unless it is checked, before switching on `group.getId()`. The comment assumes `RadioGroup.check()` also reports the button it unchecks, so the old subject or type would reload after the new one. As far as I know, the group listener is called with the id that became checked, or -1 when the group is cleared. With -1, `findViewById` probably returns null, and calling `isChecked()` on it throws. So the guard does not fix a real problem, and it adds a crash.

I could add a null check, but that keeps a guard built on a wrong premise. I would rather drop it and the now-unused `CompoundButton` import. I still need to confirm that the inner switches on `checkedId` ignore -1 and any unknown id instead of loading something. If `check()` fires the listener more than once for the same new id, data may load twice, but always for the new selection. A test should clear each group without crashing, and should check that selecting an option loads only that option's subject or type.